Player and series dialogs each take their own custom dialog wrapper, such as ChoiceDialog, instead of the standard AppCompat AlertDialog. This makes listeners inconsistent and harder to share. Settings listeners should accept the standard AppCompat dialog so callers can pass it directly.

Right now SettingKeyListener keeps its MobileVodPlayer owner, the settings list, the PlayerSettingAdapter and a ChoiceDialog, which it takes through its constructor. From this class the dialog is probably only dismissed, so nothing here needs ChoiceDialog in particular. The wider effort moves every listener to androidx.appcompat.app.AlertDialog: SeasonItemListener, DialogClickListener, TrackSelectClickListener, and the other SettingKeyListener that currently takes ItemDialog. This class would break at its call site if it were left behind. Changing the field type and the constructor parameter, instead of adding an adapter around ChoiceDialog, keeps a single dialog type everywhere.

Whoever builds SettingKeyListener must now pass an AlertDialog, and that construction site still needs a check. I also need to confirm the class body calls only methods that AlertDialog provides, such as dismiss(). A test should open the player settings, pick an entry, and confirm the dialog closes and the adapter reflects the choice.